The location helper in the base activity has two problems. First, it gives up when the user has granted only coarse location, so apps with approximate-location permission never receive a fix. Second, when no last-known location is available it registers for network updates but never unregisters. The listener then keeps firing after the activity is destroyed, which leaks the activity and wastes battery. Location should work with either permission, and any pending updates should stop when the activity is destroyed.

Right now requestLocation returns early if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. That rejects users who granted only one of them, and on newer Android versions the user can choose approximate location only. Network-provider updates need only one of the two, so the check should return only when both are denied, which means changing the || to &&. The second problem is in the fallback path. When no location comes back, requestLocationUpdates is called with the caller's listener and nothing keeps a reference to it. onDestroy has no way to call removeUpdates, so the LocationManager holds the listener, and probably the activity through it, indefinitely.

I'll add two private fields to BaseActivity, the manager and the listener, and set them only in the branch that actually registers for updates. In onDestroy I'll call removeUpdates when both fields are set and then null out the listener. The cleanup goes before the lifecycle DESTROY event and the EventBus unregister. A caller may call requestLocation more than once. In that case the fields hold only the latest listener, and earlier registrations would still leak, so that case probably deserves a look. A test should confirm three things: coarse-only permission now reaches the manager, a destroyed activity no longer receives updates, and destroying an activity that never registered does nothing.